The `sendCommand` method of `Elm327Session` is hard to read and review. Its locals have opaque names: the command is `str`, the first-attempt timeout is `q`, the per-attempt timeout is `j2`, the send timestamp is `elapsedRealtime2`, and the reply-cleaning step uses `arrayList`, `arrayList2`, `str2` and `str3`. Anyone debugging adapter timeouts or retry logging has to decode these before they can follow the logic. I want the method renamed so each variable says what it holds. Behaviour, log messages and the exception text must stay exactly as they are.

`sendCommand` first computes a first-attempt timeout. It takes four times `averageReplyMs`, clamps that to between 500 and 1500 ms, and caps it at the caller's `timeoutMs`. When `timeoutMs` is at most 3000 it builds a list of three attempt timeouts: that first value, double it, then the caller's value. Otherwise it uses the caller's timeout followed by 3000. For each attempt it clears the buffer, notes the time, writes the command plus a carriage return, and reads until a '>' prompt or the deadline. It then strips NULs, trims each line, and drops empty lines, the command echo, "SEARCHING..." and lines starting with "#". It also logs no-reply and cut-off cases and updates the running average on a first-try success when `timeoutMs` is at most 3000.

The logic itself is fine. The problem is naming. `str` is the command and `q` is the first timeout. `j2` is the timeout for this attempt. `elapsedRealtime2` sits right next to `attemptStart` and is easy to confuse with it, even though it is the moment the command was sent and it feeds both the deadline and the verbose timing. `arrayList` and `arrayList2` hide the fact that one holds trimmed lines and the other the filtered answer lines. `str2` and `str3` make the echo filter, `text.equals(command)`, read like a comparison of two unrelated strings.

I will rename in place: `command`, `firstTimeout`, `attemptTimeout`, `sentAt`, `trimmed`, `line`, `answerLines`, `text`. I considered something larger, such as pulling the line filtering or the timeout schedule into helpers. I am holding back because that would be a structural change with its own risk, and the goal here is only readability with identical behaviour. The Kotlin-stdlib calls stay as they are, and so does the raw `ArrayList` typing. Changing those is a separate concern.

I have to be careful with the two timestamps. `attemptStart` and `sentAt` are both read from `SystemClock.elapsedRealtime()` back to back. The deadline and the verbose "(N ms)" figure use `sentAt`. `attemptMs`, which is used in the retry log and the average update, is probably derived from `attemptStart` in the section I am not editing. I must not swap them, or the average would quietly shift. Parameter renaming is invisible to callers in Java, so nothing outside this method needs to change. Still, I should grep for any other local named `str` in the elided middle of the loop that the rename might miss.

Every user-visible string must come out byte-for-byte the same: "no reply to …", "was cut off by a late answer", "answered on try", the verbose "->" line, and the thrown `IOException` message. Only the variable references inside them change, and they still resolve to the same values. The conditions also stay the same: the `STOPPED` check with `attempt < timeouts.length - 1`, the `timeoutMs <= 3000` gate on the average, and the 0.1/0.9 weighting.

A test should fake the input and output streams and pin the observable behaviour. A reply containing the echoed command, "SEARCHING...", a "#" line and blank lines should return only the answer lines joined by newlines. A silent first attempt followed by an answer should log "answered on try 2". A reply containing "STOPPED" on a non-final attempt should trigger a retry. Total silence should throw `IOException` with "no reply to " followed by the command. Those cases would catch any accidental mix-up between the renamed variables.